After a striped parallel upload (either the plain or the extended variant), the GridFTP client is supposed to go back to local passive with the server active, so a later striped get still works. Right now that restored setup does not work. A plain striped get made on the same client right after the upload should succeed and return the uploaded data.

In the finally blocks of the two striped upload methods in GridFTPTool, the code calls setLocalStripedPassive() and then setStripedActive(list). The return value of setLocalStripedPassive() is thrown away, so `list` still holds whatever it held earlier in the method, probably the server's passive addresses from the upload setup. The server is therefore told to connect to addresses that are not this client's new local passive listeners. The fix is to assign the host-port list that setLocalStripedPassive() returns to `list` and pass that to setStripedActive. Rebuilding the list some other way would be more code and would not reflect what the client actually opened. The restore runs in finally, so this covers the failure path as well as success.

I'm also putting the check in the existing striped test. After each upload, it does a raw getClient().get into a RandomAccessFile wrapped in FileRandomIO, with no extra setup, and asserts the content is "striped data". That only passes if the restored active/passive pairing really connects, and it covers both the normal and the extended upload.